The chat-room message query in the remote repository does not build. It is typed against ChatMessage and calls an unclear method c. It should filter Realm Message records by chatRoomId through the normal Realm equality filter, so message syncing per chat room compiles and matches the Message model.

Today MessageSyncingChatRoomQuery is a suspend function object from RealmQuery<ChatMessage> to RealmQuery<ChatMessage>, and it calls query.c("chatRoomId", chatRoomId). Neither ChatMessage nor c resolves to anything sensible. The name c is unclear. Going by the doc comment and the field-name-plus-value arguments, the intent is plainly an equality filter. The stored model that the repository saves and reads is Message in me.selledex.uc.model, so I retype the block against RealmQuery<Message> and call equalTo("chatRoomId", chatRoomId). I also fix the KDoc so it names equalTo.

SyncMessagesIdQuery has the same shape and gets the same treatment for "id", which keeps the two in step. I keep the field names as they are. The "chatRoomId" string should still be checked against the field on Message. A test should check that the query returns only the messages of the given room and none from other rooms.